The `Body` constructor's parameter names do not match the fields they set. `frameBase` and `frameAlt` feed `leftFrame` and `rightFrame`, and `loop` feeds `carryLeftover`. Callers and readers are misled about what each argument means. The parameters should say plainly which field they set.

The `Body` constructor takes `frameBase`, `frameAlt` and `loop`. It assigns them to `leftFrame`, `rightFrame` and `carryLeftover`. The name `loop` is the worst of these. It suggests the body's animation repeats, but the value only controls `carryLeftover`, which probably means leftover step movement is kept rather than dropped. `frameBase`/`frameAlt` also hide that the two frames are tied to facing direction.

I'll rename the parameters to match the fields exactly and keep the assignments qualified with `this.`. I considered renaming the fields to fit the parameters instead, but that would spread to every reader of those fields. Parameter names are local, so the rename changes no behaviour and the positional order stays the same. Existing call sites need no edits. I should still check any call sites that comment on or name these arguments, and keep them consistent. No new test is needed beyond confirming the project still compiles and the existing ones pass.